The loading screen class carries a few sloppy names that make it harder to read and search. The effect-group field for the logo is misspelled with a stray "e", the local action that flips the turn flag is spelled "trun", and the menu backdrop color is built from an arithmetic expression, 469215 + 1, instead of the plain value it evaluates to. I'd like these cleaned up so the names read correctly and the constant is written directly. Behaviour must stay exactly the same: same logo particle, timing, layering and disposal.

In initLogo, MyLoading creates a GEffectGroup stored in a field named logoeEffectGroup. It hands that group to logo.create when MySwitch.isMGC is false, gives it a delay-then-action sequence, and adds it to the top layer. dispose later calls free on it. The local action that sets canTurn is named trun. MyMainMenu.mengBanColor is assigned new Color(469215 + 1). None of this is broken. The names are just typos, and the sum hides the integer the Color actually gets.

I'll rename the field to logoEffectGroup and the local to turn. I'll also replace the sum with its result, 469216, so the constructor receives the same argument as before. The field is private, so every reference sits in this class: its declaration, the assignment in initLogo, the create call, addAction, addToLayer, and free in dispose. I need to catch all of them or the class won't compile. I'm not renaming mengBanColor even though its name is also unclear. It lives on MyMainMenu and is probably used from other screens, so renaming it would spread beyond this one file. The same goes for isPause and the other public statics.

No logic changes, so there is nothing new for a test to cover. The check is that the project still compiles. After that, a quick run should show the logo particle appearing at 424, 240 when isMGC is false, canTurn turning true after the delay, and dispose freeing the group and clearing the layers as before.